Each module keeps its own copy of a display helper that undoes the system font scale. The account activity uses the account module's private copy. These copies can drift apart. The account screens should share the single helper in the common tools module, the same one the verify screens use.

Today BaseAccountActivity overrides getResources and passes every lookup through DisplayUtils.getFontNoScaleResource from com.platform.usercenter.ac.newcommon.util. That is the account module's own copy. The verify modules carry similar copies, so one behaviour, pinning fontScale to 1, lives in several places. I'm moving that logic into com.platform.usercenter.tools.ui.DisplayUtil. There it copies the Configuration only when fontScale is not 1, calls updateConfiguration, and returns the same Resources object. I'm pointing this activity at it, as the verify activities are being pointed at it.

The call signature is the same, so only the import and the class name change here. The local DisplayUtils probably has other callers. I'll search for them before deleting it, and check that its behaviour matched the shared version. A test should confirm that getResources in this activity reports fontScale 1 when the system scale is larger, and leaves the configuration alone when the scale is already 1.